The theme schemes still refer to the palettes by their old lowercase names, appDarkColors and appLightColors. The palettes now go by AppDarkColors and AppLightColors, and other theme code already imports them from app.theme. The schemes should use those same names so everything builds against one consistent palette API.

BrivelioThemeSchemes returns appDarkColors from getColorSchemeDark and appLightColors from getColorSchemeLight, for every BrivelioThemeVariant. It imports both from app.theme. The palettes are probably being renamed to AppDarkColors and AppLightColors so they read as PascalCase objects. A sibling theme file already imports AppLightColors from app.theme instead of colors, so this file would probably stop compiling once the lowercase names go.

The fix is to update the two imports and the two return expressions. The variant parameter stays unused, as it is today. I leave that alone because supporting variants is a separate change. ColorTokens stays as the return type and keeps resolving, since it is now a typealias for ColorTokens2.

Any other callers of the lowercase names still need a check across the project. A test should confirm that the dark and light getters return the AppDarkColors and AppLightColors instances.